Network answers in the buzz post screen, and in several other fragments that load data (profile, building guide, support, support form, wifi, user directory), can arrive after the user has already left the screen. The callbacks then touch views that no longer exist, which can crash or misbehave. On the buzz post screen, tapping submit before the buzz has loaded also tries to post against a missing buzz. After a comment is posted, the list does not reliably scroll to the new comment. Late answers should be ignored quietly, early submits should do nothing, and a new comment should come into view.

Right now BuzzPostFragment has two response paths. One is the anonymous Callback that loads the buzz. The other is the fragment's own onResponse/onFailure, used for posting a comment. Both call hideSpinner and then work with views, and the fragment's onResponse also uses mBuzzPostAdapter and mRecycler. Nothing checks whether the user is still on the screen. If they navigate away while a call is in flight, the answer lands on a fragment with no view. submitComment only checks that the edit text is not empty. postComment then dereferences mBuzz.getUuid(), and mBuzz is null until the first load succeeds, so an early tap fails. The scroll after adding a comment uses mRecycler.getChildCount(), which counts the child views currently on screen, not the adapter items. For a long thread that position is nowhere near the new comment.

The smallest fix that matches Android's lifecycle is to return early at the top of every callback when getView() is null. Cancelling calls in onDestroyView is the other option, but that means keeping a reference to every Call, including the retry paths that re-enqueue. A guard at the callback covers every path with one line each. I apply the same guard to each fragment that loads data this way. In SupportSubmitFragment and WifiFragment the retry snackbar action can also fire after the user has left, so those actions get the same check before resending. For submitComment I add an mBuzz != null condition, and I keep postComment's comment accurate about who guarantees it. The scroll target becomes mBuzzPostAdapter.getItemCount() - 1, the last item, which is the comment that was just added.

UserDirectoryFragment is trickier. Because onViewCreated reruns loadUsers on a recreated view, dropping a late answer is fine only if the new view starts over. So I clear mUserArrayList and reset mCurrentPage to "1" there, and I correct the comments that claimed the list is kept and appended to.

A test should pin down that backing out of the support form, both while its ticket is in flight and after a failure, is quiet. After popping the back stack, the form's edit text is gone, no crash happens, and a retry does not resend. For this fragment it is worth checking that an early submit tap posts nothing and that the newest comment is the scroll target.